When a river-loads request finishes, the request panel fires RIVER_LOADS_CHANGED and, on failure, shows the "Server error" dialog directly from the background worker thread. Listeners that update Swing components, and the dialog itself, then run off the event dispatch thread. That risks inconsistent UI state and hard-to-reproduce glitches. Both the result notification and the error dialog should be delivered on the event thread.

Right now the method runs on the SwingWorker's background thread. It calls LoadsServletAccess.getLoads with the year range and the annual-sum flag, prints the result in test mode, and calls firePropertyChange(RIVER_LOADS_CHANGED, null, loadsData) right there. The comment even says listeners are notified on the worker thread. The catch block likewise calls JOptionPane.showMessageDialog from the worker. Swing isn't thread-safe, so any listener that touches components is doing it from the wrong thread. I'll keep the fetch on the worker and wrap only the notification and the dialog in SwingUtilities.invokeLater. Moving everything into done() would mean restructuring the worker, and the sibling request panels are getting the same invokeLater treatment.

For the lambda to capture loadsData, it must be effectively final. So I'll declare it inside the try instead of assigning it after a null initialization. The caught exception e is already effectively final. The null old value stays, so the event still fires on every request, and I'll change the comment to say "event thread". A test should check that listeners receive the event on the EDT, with SwingUtilities.isEventDispatchThread() returning true, and that a failing request produces the dialog on the EDT and no event.